The bill fragments, starting with the replenish ("补货") screen, override and call base-class and helper members by names that no longer match the shared code. Examples are initData, the application field and EventBusHelper.getDefault(). The replenish fragment should use the current names again, so it compiles and keeps setting its bill type, title and save events as before.

The replenish fragment currently overrides initData(Bundle) to set billType to 8 and the title "补货". It reads SP_ADD_COVER through a field called application, and posts the "SQL_BILL" save result through EventBusHelper.getDefault(). The sibling fragments are being moved onto the standard lifecycle and the current helper names: onCreate, baseApplication, and EventBusHelper.getInstance(). If this fragment keeps the old names, it probably no longer overrides the base-class hook, or does not compile at all. I rename the override and its super call to onCreate instead of adding a bridging method. That way the setup runs at the real lifecycle point, like in the siblings.

The behaviour must stay the same. billType is still 8, the title is still set, and hasSelection still defaults to false. The event still carries the code "SQL_BILL", the save-success message and the bill type. I still need to check that BillBaseFragment exposes baseApplication and an onCreate that subclasses may override. A test should confirm that billType is 8 right after creation and that a successful save posts an event with code "SQL_BILL" and type 8.